The PermissionAdapter constructor and getItem use generic parameter names like paramContext, paramList and paramInt, which say nothing about what is passed in. Give them meaningful names so the adapter reads clearly, in line with the same cleanup across the other classes. Behaviour must not change.

Right now the PermissionAdapter constructor takes paramContext, paramList and paramInt. It stores them as context, an inflater built with LayoutInflater.from, items and colorRes. getItem(paramInt) returns items.get(paramInt). The names hide their purpose. paramInt in the constructor is a color resource, while in getItem it is a list position. I'm renaming the constructor parameters to match the fields they fill: context, items and colorRes. The getItem argument becomes position, the usual name for BaseAdapter methods. This follows the same renaming in MainActivity, TrustListActivity and the preference listener.

Because the new constructor parameters shadow the fields, every assignment except the inflater one has to keep the explicit this. prefix. Otherwise a parameter would be assigned to itself and the field would silently stay null or zero. The inflater call must use the parameter context, which is what it already does. Parameter names are not part of the Java signature, so callers don't change. A simple test should check that the adapter still returns the right item for a given position and still keeps the color passed in.